The step history adapter fills its row through binding fields that no longer match the row layout's view IDs (the date, step and calorie text views). The rows must fill in again and show the hour, step count and calorie value, and the code must compile.

Today the row bind code in StepHistoryAdapter sets text on binding.dateText, binding.stepText and binding.calorieText. The generated binding takes its field names from the view IDs in the row layout. Those IDs are probably tvDate, tvDataStep and tvDataCalorie, so the old field names do not resolve. The same mismatch shows up elsewhere: the ECG report screen reads tvStature, tvSpeed and lrEcg from its binding in place of descriptive aliases. I could rename the IDs in the XML, but the layouts probably share those IDs with other screens. The cheaper fix is to point the Java at the names the bindings really expose.

The row logic itself stays as it is. The hour from DateUtils.formatHour still gets ":00" appended. The step count is still shown through String.valueOf. Calories are still formatted with Locale.ENGLISH and "%.2f", so a value like 3.456 shows as "3.46". I still need to check that the row layout really declares those three IDs. A test should bind one record and check the hour string, the step count and the two-decimal calorie text with a dot as the decimal mark.